In the patient detail fragments, the private loader that fetches each tab's list is named myPatientDruglogs everywhere, even where it requests something other than drug logs. In YuyueFragment it actually calls the myPatientOrderMlogs API action. This misleading name makes the code hard to follow and easy to break. Each fragment's loader should be named after the API action it really calls, with no change in behaviour.

In YuyueFragment, myPatientDruglogs builds a params map with "a" set to "myPatientOrderMlogs" plus the patient "mid" and then issues the request. The name probably stayed behind when this fragment was copied from a drug-log one. The method is called from five places: setUserVisibleHint when the fragment first becomes visible and is not yet loaded, the branch that fires when position is 5, the retry click handler that resets page to 1, onLoadMore, and onRefresh. I'm renaming it to myPatientOrderMlogs so it matches the action string, the same convention I'm using in JianchaFragment (myPatientCureinfos) and in the diagnosis fragment (myPatientDiagnosisList). I'm not moving the shared loader into a common base method, because the fragments differ in parsing and in their tab positions, so a plain rename is the safe fix.

The method is private, so every caller lives in this file and must be updated together, or the build fails. Nothing about the request changes: the params, the paging, the is_loaded and is_refresh flags and the TAG values all stay as they are. A test only needs to confirm the fragment still compiles and that showing it, pulling to refresh and loading more each still send a request with "a" set to "myPatientOrderMlogs".